The account row view holder relies on helpers the rest of the project is moving away from: a colour lookup other screens no longer use, and a separate task runner for the row-click toggle. It should use the same colour helper and run the toggle through the row's own view, so it matches the other screens.

Today the position text colour comes from ColorUtil.resolveColor, chosen by whether netValue is at least zero, so a zero PnL is shown as profit_positive. A row click hands a new ToggleTask, holding the holder and the currency, to TaskRunner.execute. Screens changing alongside this one resolve colours through ColorUtil.getColor or ContextCompat.getColor. So I switch the lookup to ColorUtil.getColor and keep the `>= 0` condition as it is. I probably need to confirm that getColor takes the same (context, colour resource) pair and returns a resolved colour, not a resource id.

For the click, I post the ToggleTask to itemView rather than bringing in another executor. That ties the work to the row's view and lets me drop the TaskRunner import. ToggleTask has to be a Runnable for this to work, so I need to check that. It also still reads and writes the stored state when it runs, not at click time, which matches the existing comment. One risk is that the work now probably runs on the UI thread, so if the stored-state access is heavy it should be checked. A posted task may also run late or be held if the row is detached or recycled. A test should check that a click toggles the stored state for the right currency, and that a netValue of exactly zero gets the positive colour.